The order list misbehaves when loading goes wrong. If a page fails to load, the refresh indicator keeps spinning and only a toast appears. If a later page fails, that page is skipped for good, and the next scroll to the bottom asks for the page after it. Scrolling to the bottom while a page is still loading fires extra requests. An answer to an older request can also land after the list has been reloaded. The list should stop refreshing on failure or on an empty answer, retry a failed page, and show only current results.

Today getData sends findWsOrder for currentPage. It calls setRefreshing only for page 0. On success it replaces the list (page 0) or appends to it, then calls finishRefresh. When data is null it only turns off overscroll pulling, so the refresh never ends. onFailure only shows a toast, so the header keeps showing. onLastItemVisible increments currentPage and loads with no check. A failure therefore leaves currentPage already advanced, and the next visible last row skips the failed page. Nothing stops a second request while one is pending. A slow answer from before a reload (for example after switching status tabs, which presumably resets currentPage to 0) can still overwrite or append to the new list.

I keep a counter of requests sent and capture its value per call. Each callback returns early unless its number is the latest. I also keep a loading flag, and onLastItemVisible returns while it is set. Checking the latest request number is better than cancelling calls, because the action client probably offers no cancellation. It also covers the case where the list is reloaded while a next page is pending. Only the latest callback clears the flag, so a reload still lets the newest answer through. On failure I decrement currentPage when it is above 0, so the same page is asked for again, and I call finishRefresh. The null branch also gets finishRefresh.

A test should pin two things down. First, a next-page failure shows a toast, and after logging back in a new scroll appends the right items (13 rows, last "W1011"). Second, a failed first-page load on another tab ends with the refresh header hidden.